Once analytics have more than Analytics.defaultLimit actions pending, they try to upload them. That upload throws in CryptoUtil.decrypt because the digest name is empty. The crash handler then ends the whole JVM. To survive this, every UI test that signs in has to switch analytics off by hand. The wanted outcome is that a failed upload does not bring the app down. Actions should stay on the device, recording should carry on, and tests should no longer need that workaround.

Right now C3DHomeShowActivityTest's openInThreeD signs in and then sets Analytics.analyticsHandler to null through ReflectionHelpers. Its comment gives the reason: the upload throws in CryptoUtil.decrypt because the digest name is empty, and the crash handler ends the JVM. The same two lines appear in the cloud album, marker, photo floor and share tests. The real cause is in the analytics upload path, probably in how it signs its request. Nulling a private static field in each test hides that cause rather than fixing it, and the app itself would still die for real users.

I will make the upload failure non-fatal inside the analytics code. Pending behaviors stay stored and logging continues. That needs a look at the analytics thread code and at the crash handler. Once that holds, this test drops the workaround along with the now-unused Analytics and ReflectionHelpers imports, and so do the other tests.

AnalyticsTest should pin the behaviour down. It signs in, which starts analytics, and logs defaultLimit + 3 actions. It then checks that all of them are still kept, the first under Analytics.userId, and that NoExit.takeStatus() is null, meaning nothing tried to exit.